When a page change finishes in the document web view, the completion (retry reset, completion flag, cancelling the load-check timeout, restoring the background colour, notifying the page-change listener) runs on whatever thread the JavaScript bridge calls from. This can race the timeout handling on the UI thread and touch the view off the UI thread. Also, stored history data can be replayed more than once. Completion should happen on the UI thread, ordered with the timeout handling, and history should replay only once.

Right now `completePageChange` resets `retryCount`, sets `pageChangeComplete`, removes `MSG_CHECK_LOAD` from `handler`, sets the background colour and calls `onPageChangeDone`. It does all of this on the calling thread. One caller is `dpwhiteBoardComplete`, a `@JavascriptInterface` method, so it probably runs on the WebView's bridge thread and not the UI thread. The timeout check runs through `handler`. So the completion and the timeout can interleave: the timeout may fire after completion has started and count as a failure. It also means `setDocBackgroundColor` and the listener run off the main thread. I'll move the whole body into a Runnable posted to `handler`. Every state change and view call then happens on the same queue as `MSG_CHECK_LOAD`, in a clear order. I'll mark `backgroundColor` final so the Runnable can capture it.

This has a cost. Callers can no longer count on `pageChangeComplete` being true as soon as `completePageChange` returns. The comment in `dpwhiteBoardComplete` claims the flag is already true when `dpCompleteListener` runs, and that is no longer so. I'll rewrite that comment. I'll also need to check whether any listener reads the flag synchronously.

Separately, the branch that replays `historyData` passes the field to `setPPTBackground` but never clears it. A later callback could replay the same history again. I'll copy it into a local, null the field, then call `setPPTBackground`. Clearing it first matters in case the replay itself re-enters that path.

A test should pin three things: completion runs on the main looper; a pending timeout is removed before it can fire; and history replays exactly once.